The captcha dialog can only be built by passing a theme and a close listener to its constructor. When the system recreates it, for example on rotation or after the process is killed and restored, there is no way to rebuild it, so the app can crash instead of showing the dialog again. The captcha dialog should come back after recreation with the same theme. Its close, success and failure actions should still work without crashing even though nothing is listening anymore. Existing callers should keep creating it the way they do now.

Right now `CaptchaDialog` takes `themeResId` and `mListener` as primary constructor parameters and copies them into fields in `init`. A DialogFragment that the framework restores is rebuilt through a no-argument constructor, and this class has none, so restoring it probably fails before anything is drawn. Even with such a constructor, the theme would be lost because it only lives in a field. The captcha callbacks and the close button also call `listener.onClick` on a non-null listener, which leaves no sensible state for a restored instance.

I'll make the primary constructor empty and keep the two-argument one as a secondary constructor, so existing callers don't change. It puts the theme id into the fragment arguments under "themeResId". The arguments bundle is what the framework hands back on recreation, and `dialogThemeResId` reads from it lazily, which is probably what `onCreate` feeds into the style. The listener can't go into a Bundle, so it becomes nullable and every call goes through `?.`. A restored dialog therefore notifies no one. That is a real limitation, and I'll note it in a comment rather than redesign how the listener is wired, for example looking it up from the host or a shared model. That would touch every caller. `CommomDialog` and `CommonDialogFragment` get the same treatment for their texts, so their texts come back after recreation too.

The lazy read uses `arguments!!`. A caller that uses the bare no-argument constructor directly will crash on first access, so only the two-argument path is meant for code. A test should build the dialog, recreate the host activity, and check that the dialog reappears with the same theme. It should also check that close, success, and both failure paths run without a listener and that close and success still dismiss. Before recreation, the listener should receive `false` on close and failure and `true` on success.